Every time the library screen is set up again, for example when returning to the launcher after the reader, another database observer is registered, and none is ever removed. Updates stack and the screen leaks. The observer count should stay constant across returns and drop to zero when the screen closes.

In the setup method that starts the loader with initLoader, LibraryFragment builds a fresh LibraryUpdateObserver on each call and adds it to BookDatabase. Its own comment admits that a recreated fragment registers again. onDestroy only calls super.onDestroy() and System.gc(), so each observer outlives the fragment and keeps it reachable. RowOneLoader, RowTwoLoader and BookListLoader have the same fault in onStartLoading, so they need the same fix. For the loaders, I hold one final observer per loader, since the database keeps a given observer only once, and I remove it in onReset. BookListLoader's onReset also unregisters its receiver.

For the fragment, I store the observer in a field and register only while that field is null. onDestroy passes the same instance to removeObserver. Reusing the instance is what makes removal possible at all. If the setup path never ran, the field is null, so I need to check that removeObserver tolerates null. A test should open SlideActivity, then stop and restart it. It should assert that the number of database observers is unchanged after the restart and is zero after destroy.